The multipart photo upload method in PhotoApi declares its text parts with an unclear type, aa, and spells out the file part's full package name. The signature should use OkHttp's public request-body and multipart-part types, so callers and readers know what to pass and the interface builds against the library's normal API.

Right now uploadPhoto takes the album id and caption as okhttp3.aa and the image as a fully qualified okhttp3.MultipartBody.Part. The file also imports okhttp3.v. The names aa and v are unclear and are not the OkHttp types anyone would look for. I want the album and caption parameters typed as RequestBody and the image parameter as MultipartBody.Part, imported normally. Once the interface uses them, the v import has no remaining purpose in this file. The Retrofit annotations, the part names "album" and "caption", and the return type stay as they are, so the server still sees the same request.

This only holds if the callers match. PhotoUploadTask must build its bodies with RequestBody.create and MediaType, and the file part with MultipartBody.Part.createFormData. FileRequestBodyWithProgress has to extend RequestBody, and AccountApi's login and resetPassword parts need the same treatment. Other uses of these opaque names probably still need a check. A test should confirm that an upload still sends the album, imgFile and caption parts with the same content types.